The green-background title bar builds its back area, right area and centred title with RelativeLayout rules whose subject is written as LayoutParams.MATCH_PARENT. That reads as a size, not as "this rule is on", so anyone maintaining the view has to know that the two values happen to be the same number. Sibling title views do the same, some with a bare -1. I want these rules to say plainly that they are switched on. Nothing on screen should move, and the title bars should stay consistent.

Right now the constructor calls addRule with ALIGN_PARENT_LEFT and CENTER_VERTICAL on backLayoutParams, ALIGN_PARENT_RIGHT on rightLayoutParam, and CENTER_IN_PARENT on textLayoutParams. Each one passes LayoutParams.MATCH_PARENT as the subject. These verbs take no anchor id, so RelativeLayout only checks whether the subject is non-zero, and RelativeLayout.TRUE is -1. MATCH_PARENT is also -1, which is why the layout works today. The problem is that the code only works by coincidence and misleads whoever reads it. It isn't a functional bug.

I'll pass RelativeLayout.TRUE for each of these verbs. That names the value the framework defines for switching these rules on. The other option the code suggests is the literal -1 that NormalWhiteBackgroundTitleView2 and ProductSearchTitleView use. That option is worse, because it needs a comment to explain itself, and that comment is exactly what I'm replacing in NormalWhiteBackgroundTitleView2. I'll make the same change in MainActivityTitleView, LocateTitleView and the other title views, so no title bar keeps the misleading form. Rules that take an anchor id, such as LEFT_OF, RIGHT_OF or ALIGN_LEFT against R.id.img_back, have to keep their ids. I'm only changing verbs that take no anchor.

The value stays -1, so layout and the back click handling should be unchanged. A useful test builds the view and checks that getRules() on each params object holds RelativeLayout.TRUE at these verb indices. It should also check that the back area is still on the left, the right area on the right, and the title centred. I should also search the project for any remaining addRule calls that pass MATCH_PARENT or -1 as a subject.